The new main screen hosts its four pages in a ViewPager2 and binds the bottom tab bar to it with a trailing lambda. The tab bar's click callback is still named as if it only reports item clicks. The host should instead be able to treat it as a hook on the chosen position. The highlighting logic also needs to handle positions that match none of its branches by doing nothing, so that binding the bar to the main activity stays predictable.

Today `bindViewPager` takes an optional `ViewPager2` and a lambda called `onItemClick`. It resets the UI, registers a page-change callback, and wires throttled clicks on the device, service, centre, shop and mine views. Each click calls `setCurrentItem` without smooth scrolling and then invokes the lambda with that position. The comment already notes that with a null pager no tab ever gets highlighted, because highlighting only happens through `onPageSelected`. The `when` that applies selected icons and text colours has branches for specific tabs, ending with the mine tab, and no fallback branch.

I'm renaming the parameter to `onPositionInterceptor`, because that describes what the host uses it for: a hook on the chosen position, not a click listener. The rename leaves the signature shape unchanged, so callers that pass a trailing lambda, like the new `MainActivity` call `bindViewPager(viewbinding.viewpager2) {}`, keep compiling. Any caller that passes the argument by name would break, so I still need to search for named uses of `onItemClick`. I'm keeping the existing call order, where the pager switches before the callback runs, and not moving the callback ahead of `setCurrentItem`.

For the `when`, I'm adding an empty `else` branch so that a position matching none of the tabs explicitly does nothing. That also keeps the construct valid if it is ever used as an expression. A test should click each tab view and check both the pager's current item and the position passed to the callback. It should also drive the highlighting with an out-of-range position and check that no styling changes and nothing throws.